On the Plans screen, the top bar's "Payment methods" dialog does not show over the screen. It is composed inside the button, so its content, including the offline error and Retry, stays hidden or clipped. The donation and paywall dialogs should appear as real dialogs above everything.

Today `dialog` just calls `AlertDialogFrame` in place. The donation and paywall dialogs are composed inside other content, and the payment methods' one sits inside the top bar's button. So the frame is laid out within that parent instead of over the screen. I'll wrap `AlertDialogFrame` in a Compose `androidx.compose.ui.window.Dialog`, which puts it in its own window. That fixes every caller of `dialog` at once, and none of the call sites need to move their dialogs out of their parents. The window's own dismiss request (back press or outside tap) must respect `dismissible`: it only forwards to `onDismissRequest` when dismissible is true, and it tolerates a null callback. The frame itself still receives the same arguments.

With the dialog in its own window, the plans job test's picker-icon tap coordinates probably need to move. A new test should pin down the fix. With the back end stopped, tapping "Payment methods" shows "Offline" and "Retry" and no "PayPal". After the back end restarts, Retry shows "PayPal", "Payeer" and "Starter coins". For the error to read "Offline", the state body also needs to format a `ResourceString` message instead of using its `toString()`.